The four primality checks in NumberUtils (isPrime, isPrime2, isPrime3 and isPrime4) give wrong answers. Small primes such as 2, 3 and 5 come out as not prime, and many composites above the odd cutoffs come out as prime. Each check should use the ordinary definition: numbers below 2 are not prime, and any other number is prime exactly when it has no divisor other than 1 and itself.

Each of the four methods sets its result from a comparison of n against a large, arbitrary constant: 33497, 73967, 77185 and 37385. It also starts trial division at that same constant and runs it up to Math.sqrt(n). So every n below the constant is reported as not prime, which takes in all the small primes. Above the constant, the loop tests no divisor smaller than that constant, so a number like 2 times a large prime is reported as prime. Where the root of n is still below the start value, the loop never runs at all and the method simply returns the result of the comparison. The lower bound and the first divisor should both be 2. With that, 0, 1 and negatives return false, 2 and 3 skip the loop and return true, and 4 is caught by i = 2.

I could pull the four into one shared helper, but they are separate "styles" and may be called separately, so I fix each in place with the same correction. A test should pin down, for every variant, the results for 0, 1, 2, 3, 4, 9, 25, a larger prime, and a composite above each old constant. It is probably also worth checking that the four variants agree across a range of values.